The test KDoc comments across the suites start with internal scenario codes such as "J12:", "C17 + C18:", "M1 error path:" and "P12 checks:". The codes point to a numbering scheme that a reader of the tests cannot look up. They add noise, and they will go stale whenever that numbering changes. Each comment should describe only the behaviour its test checks, in plain words. This makes the suites readable on their own. The tests, their names and their assertions should stay exactly as they are.

In TimFriendsTest, each test's KDoc opens with a code. contactsTabListsEntriesAndFriends has "J12:", and the codes continue through friendRequestIsListedAndAccepted, searchByPhoneOpensProfileAndChecksInput, profileSendsFriendRequest, remarkAndDeleteFriend and myQrCodeShowsMyName, ending with "J25:" on phoneContactsMatchedAndInvited. After each code comes a plain sentence that already says what is checked. The code adds nothing a reader of the test file can use, and it ties the comments to a numbering kept elsewhere.

The fix is to drop the prefix and keep the sentence. When removing the prefix leaves a sentence starting with a lowercase word, I capitalise it, so "a received friend request is listed" becomes "A received friend request is listed". I leave Chinese UI strings like 我的二维码 and 添加好友 untouched. They are text the tests match against the app, so they stay. I considered moving the codes into test names or tags, but nothing here uses them, and that would only keep the stale link alive.

The same cleanup has to happen in the other suites: StoresTest, MineTabTest, MineProfileTest and SellerTest, plus probably more files not covered here. Some prefixes there are compound. "C17 + C18:" drops whole. "M2 and M9's entry:" reads fine once removed, because the rest of the sentence already names the shortcut and the settings icon. Qualifier forms like "C19 check:", "M1 error path:", "M1 login gate:", "M4 checks:" and "P12 checks:" lose only the code and keep the qualifier, giving "Check:", "Error path:", "Login gate:" and "Checks:". That qualifier still tells the reader which path the test covers. The class-level KDoc on SellerTest lists "P12, P13, P14:", and that list goes as well.

This is comment-only work, so no behaviour changes. Test names, annotations and assertions stay byte-for-byte as they are. Running the suites should give the same results as before, and that is the check here. No new test is needed. Before finishing, I should search the project for any leftover pattern of a letter plus digits followed by a colon at the start of a KDoc, to catch files I have not opened yet.